The observer callbacks that BaseFragment fires on pause and resume are named onProviderPaused and onProviderResumed, which no longer describe what observers react to. Observers should instead receive onVisibilityChanged and onLoadingChanged, still carrying isActive(), so implementations read clearly.

Today, in its two notification paths, BaseFragment walks its list of weak references to LifecyclePlusObserver. It calls onProviderPaused(isActive()) in the first and onProviderResumed(isActive()) in the second. The "provider" wording ties the callbacks to pausing and resuming, while observers care about the state they are told about. So I rename the calls to onVisibilityChanged and onLoadingChanged and keep passing isActive() unchanged. The pairing is deliberate: the first path now maps to visibility and the second to loading. Keeping the boolean argument means observers need no new data.

This is a rename, not a new hook, so the LifecyclePlusObserver interface has to declare the new method names. Every implementer in the project probably needs updating too, and I still need to check those. The loops, the null check on observers and the isActive() argument stay as they are. A test should register an observer, drive each of the two paths, and assert that the matching renamed callback receives the current isActive() value.